Starting the cancel workflow for an organisation unit and for a position is done by two near-identical blocks of code. Each builds an XML request document, wraps the parser configuration error, appends a named root with a NameOfProcess element, and keeps its own private helper for adding text elements. Any fix to how these requests are built has to be made twice and can drift between the two classes. The two should share one way of building a workflow start request. The XML each method passes to the enactment service must stay exactly as it is today.

Today cancelOrganisationUnitStartWFProcess creates a fresh Document through DocumentBuilderFactory and turns a ParserConfigurationException into an AppRuntimeException. It then creates a "CancelOrgUnitKey" root and appends a "NameOfProcess" child holding kCancelOrgUnitProcess. After that it adds organisationUnitID, organisationStructureID and versionNo through a private child(Document, Element, name, value) helper and passes the Document to EnactmentService.startProcess. Position.cancelPositionStartWFProcess repeats the same construction with its own copy of child. The duplication is the whole problem.

I will keep the shared code in Position, since it already has the same helper, and make two package-visible static methods there. workflowRequest(rootName, processName) builds the document, appends the root and the NameOfProcess element, and returns the root Element. child(parent, name, value) takes the owner document from the parent element, so callers no longer pass the Document along. OrganisationUnit then calls Position.workflowRequest and Position.child and hands request.getOwnerDocument() to startProcess. Its private child method goes away, along with the imports for DocumentBuilderFactory, ParserConfigurationException, AppRuntimeException and Document. A separate utility class would be cleaner in principle, but both classes probably sit in the same package already. Putting the code in Position keeps the change small without making it public API.

Returning the root Element rather than the Document reads naturally for callers who only append children. getOwnerDocument() recovers the document for startProcess. The element order must stay the same: NameOfProcess first, then the key fields in their current order. Values still go through String.valueOf, so null values still become "null" text, exactly as before. OrganisationUnit still uses the Element import. I need to check that nothing else in OrganisationUnit called the old private child, and that its closing brace is intact once that method is gone.

A test should capture the document each cancel method passes to EnactmentService.startProcess. For the unit and the position it should check the root name and that NameOfProcess is the first child with the right process constant. It should also check the text and order of the remaining elements, so both classes are proven to produce the same XML as before.